When importing a local book file, any exception thrown during the import is not handled. The app can crash or fail silently instead of telling the user. The import should fail gracefully and show a "导入失败" (import failed) toast so the user knows it didn't work.

Right now the import wraps `LocalImportHelper.importBook(context, uri)` in `Flowable.fromCallable`, applies the scheduler transformer, and subscribes with only an onNext lambda. That lambda checks the returned code: positive means success, `EMPTY_FILE` gets its own toast, and anything else goes to `showShelfResultToast`. Then it reloads the bookshelf. If `importBook` throws, for example on an unreadable URI or a parse problem, the error reaches a subscriber with no onError. In RxJava that usually becomes an `OnErrorNotImplementedException` through the global error handler, which probably crashes the app.

Reporting failures through a special return code would mean changing the helper. Instead, I'll keep the helper as it is and pass an error consumer to `subscribe`, making it a two-argument call, and show "导入失败" there. On error I won't call `reloadBookshelf()`, because nothing was imported. A test should make `importBook` throw and check that the failure toast appears with no crash, and that the existing code paths behave as before.